In the text body element, the list style (the `<lstStyle>` child) is held, built and returned as a type called `Comparer`. That name says nothing about what the object is, and it suggests an ordering or comparison helper. Anyone reading the text body code, or calling its list style getter or factory, cannot tell what they get back. I want the list style to be typed under a name that plainly marks it as the text list style element, everywhere the text body touches it. Parsing, writing and the one-list-style rule must behave exactly as they do now.

Today `TextBody` keeps its list style in a field of type `Comparer`. Its add and set delegates are `Comparer.ElementFactory` and `Comparer.ElementSetter`, and `getLstStyleAdder()` and `getLstStyle()` expose that same type. When parsing meets an lstStyle child (index 1 in the name switch), it builds `new Comparer(reader)`, and a repeated lstStyle replaces the earlier one. `createLstStyle()` does the opposite: it throws a `BaseException` if a list style already exists, and otherwise builds `new Comparer()`. The setter's delegate id already points at `a_CT_TextListStyleElementData`, so the class behind `Comparer` is plainly the text list style element. Only its name is wrong, and that name misleads every reader of this file.

The fix is a straight type rename to `TextListStyleElement`. It has to reach the field, the nested `ElementFactory` and `ElementSetter` types, both constructors, the private factory method and the two public getters. I also considered a thin subclass or wrapper with the better name, leaving `Comparer` in place. I'm rejecting it. Java has no type alias, so a subclass would give two types for one element, and the setter and factory would still have to pick one. A clean rename keeps a single type. The delegate id strings stay exactly as they are, because they identify the delegates and are not Java type names. I won't touch them.

The behaviour has to stay the same. The repeated-lstStyle case in parsing must still overwrite the field silently, and the second call through the factory must still throw "Only one <lstStyle> element can be added." The class itself has to be renamed too, along with its nested factory and setter types. Any other element that holds an lstStyle probably references `Comparer` as well, so I'll search the whole project for remaining uses and fix them all at once. Anything still naming `Comparer` would stop compiling.

A test should check several things. Parsing a body with an lstStyle gives back an instance of the renamed type from `getLstStyle()`. Two lstStyle children in the source leave the second one in place. Calling the factory twice raises the existing exception with its current message. A parse-then-write round trip of a text body with a list style gives the same XML as before the rename.